AdapterNativeDisplayBinding, the binding for the native display adapter layout, depends on two helpers whose names and purpose are unclear: an interface `a_2` and a lookup `b_2.u`. Nothing outside the binding recognises it as a standard view binding. A reader also has to guess what the lookup does. The class should implement the standard AndroidX view-binding interface and find its seven child views with the standard child-view lookup. Behaviour must not change: every view stays required, a missing one is still reported, and the typed fields stay as they are. The other generated bindings need the same treatment so the whole set is consistent.

Right now AdapterNativeDisplayBinding implements `a_2` and resolves each child with `b_2.u(id, rootView)`. The lookups for ivMedia, ivPlay, playerView, progressBar, tvDesc, tvTitle and view5 run inside a labelled `missingId` block. Each one assigns `id` first, and the first null result breaks out of the block. Every lookup except view5 casts its result to the expected widget type. The class works, but it is tied to helpers with unclear names, so anything expecting an AndroidX `ViewBinding` cannot accept it.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and changing each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, with the root first and the id second. I have to swap it at every call, though the compiler will catch a mix-up because the id is an int and the root is a View. I could keep the old helper and wrap it, but that leaves the unclear names in place. Using the library's own interface and lookup is what the rest of the bindings are moving to, so this file should match them.

I am leaving the control flow alone. The lookup order stays the same, so the first missing id in that order is still the one reported. The cast types stay the same: a PlayerView slot holding some other view type still throws ClassCastException rather than the missing-id error, and view5 still accepts any view type because it has no cast. The class needs to satisfy `ViewBinding`'s root accessor. The existing root method probably matches already, but I should check that it returns the ConstraintLayout with the expected signature.

The same rewrite applies to the sibling bindings for the native video fragment, the video list item and the chatbot questionnaire sheet. One of them also references its ids through `R.ViewIds` instead of `R.id`, and those references need correcting. Other bindings that still import `b_2` or `a_2` need a look as well. Tests should check three things. Binding a complete layout fills every field. A layout missing one of the seven ids fails and names the first missing id in lookup order. The binding is accepted wherever a `ViewBinding` is expected.